The dashboard listing adapter's chat action still refers to the chat screen class directly, tying the dashboard to the chat feature at build time. The dashboard should build without that class reference and still open the member's chat screen with the same details.

Right now the chat action in DashBoardListingAdapter builds an Intent from `context` and `MvvmChatScreen::class.java`, then adds extras such as "OppMatriid" and starts it through `context!!.startActivity`. The comment there says NEW_TASK is used so this works even when the context is not an Activity. That class reference, and its import, is the only tie between this adapter and the chat package. DashBoardCommunicationAdapter has the same tie to MvvmChatScreen, and DashboardFragmentNew has one to EditProfileActivity. I want the dashboard to stop depending on these classes at compile time. Launching the screen through a component name does that. I'll use `Intent().setClassName(context, "com.brinora.view.chat.MvvmChatScreen")`, which takes the package from the context, then drop the import and leave every extra and flag as it is.

The cost is that the compiler no longer catches a mistake. If the class is renamed or moved, or the activity is not declared in the manifest, the failure shows up only at run time as an ActivityNotFoundException. So the string has to match the real fully qualified name exactly. A test should tap the chat action on a listing card and check two things: the started component is the chat screen, and the same extras and NEW_TASK behaviour arrive as before.